The DAO helper that replaces a user's suggested responses calls single-letter methods such as b, f, d, e and i on the database, insertion adapter and null-check helper. Nobody can tell what it does. It should read in the named Room and Kotlin calls used across the persistence layer, with the same behavior.

Today replaceSuggestedResponses checks both arguments for null and throws, deletes the user's existing rows, then wraps the insert in a transaction. The transaction calls are opaque: __db.b() opens it, f() marks it successful after the insert, and d() closes it in finally. The bulk insert is insertionAdapter.e(list), and the null checks go through Intrinsics.i. Sibling DAOs such as the context and metadata ones are getting the same cleanup, and the repository now calls this method by the name replaceSuggestedResponses. So I rename the calls in place to beginTransaction, setTransactionSuccessful, endTransaction, insert and checkNotNullParameter. I do not restructure the method.

The control flow must stay exactly as it is. endTransaction stays in finally, and setTransactionSuccessful is reached only if the insert returns. The delete still runs before the transaction opens, so it is not part of it. A test should pin that the rows are replaced and that a failed insert rolls back only the insert.